The Sampler constructor builds its feature vector from attributes held in variables called attr1, attr2 and attr3. These names do not say which colour channel each one is. Readers should be able to tell hue, saturation and brightness apart at a glance, with no change in behaviour.

The constructor creates three numeric attributes named "H", "S" and "B", plus a nominal "pixClass" attribute with three class values. It adds all four to a feature vector in that order and then sizes the Instances set as size*nSlices. The local variables attr1, attr2 and attr3 carry no meaning, so a reader has to look at the string literals to learn that they are the hue, saturation and brightness channels. I will rename them hue, saturation and brightness. This fits the similar cleanup in HistogramChart, where t1 and t2 become images and islets.

This is a pure local rename. The attribute name strings, the order they are added, the class list and the dataset name "Rel2" all stay exactly as they are. Anything that reads attributes by index or by the "H"/"S"/"B" names is therefore unaffected. No test should need to change. Existing sampling tests only need to keep passing, which confirms the attribute order and names are preserved.